Tapping the map icon next to a transaction's address builds the Maps geo query by swapping spaces for '+' and leaving every other character as is. Addresses containing characters such as '&', '#', '?' or non-ASCII text can break or cut off the search. The query should carry the full address intact, so Maps searches for exactly that location.

Right now the click listener on binding.icon concatenates "geo:0,0?q=" with address.replace(" ", "+") and hands the string to Uri.parse. Only spaces are handled. Uri.parse does no encoding of its own, so every reserved character passes through raw. A '#' would probably be read as the start of a fragment and cut off the rest of the address. A '&' could split the query into separate parameters. Non-ASCII letters in street names go through unencoded as well.

Extending the replace chain by hand to cover more characters would always miss some. Passing the address through Uri.encode instead percent-encodes everything outside the unreserved set, and spaces become %20 rather than '+'. Maps should accept %20 just as it accepts '+', though that is worth confirming. The explanatory comment above the call needs to change to match. The intent setup and the package restriction to com.google.android.apps.maps stay as they are. A test should check that an address containing spaces, '&', '#', and an accented letter produces a Uri whose decoded query parameter q equals the original string.